The image-picking and upload code in BankCardActivity relies on bare literal numbers whose meaning a reader has to guess. The PictureSelector request code 188 appears both where the picker is launched and in onActivityResult. The selection mode is a bare 2, the toast duration a bare 0, and the popup width a bare -1. Sibling activities use the same kind of literals. I want these replaced with the named constants the framework and the picker library already provide, so the code reads clearly and the launch and result sites cannot drift apart. Behaviour must not change.

In BankCardActivity both choices in the BottomPopup select dialog launch PictureSelector with forResult(188). The first choice opens the camera and the second opens the album. onActivityResult then switches on requestCode with a case 188 that reads the first LocalMedia and uploads its compress path. The album branch also passes selectionMode(2). The upload's onError calls ToastUtils.show with a duration of 0. The bank popup is built with size(-1, screenHeight / 1.5). Each of these numbers is opaque on its own, and the request code is worse because it has to match in two separate places.

The cause is simply magic numbers. The picker library already defines names for these values: PictureConfig.CHOOSE_REQUEST for the result code and PictureConfig.MULTIPLE for the selection mode. The Android framework has Toast.LENGTH_SHORT, which is 0, and ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Using the library's own constants ties the code to the library's intent, so I won't invent a private static final in the activity. A private constant would still leave the reader wondering why 188 and not something else, and it would duplicate a name that already exists. I need to confirm that CHOOSE_REQUEST really is 188 and MULTIPLE really is 2 in the library version we use. If the launch and result sites both move to the same constant they stay consistent either way, but checking keeps this a true no-op.

The switch case needs a compile-time constant. PictureConfig.CHOOSE_REQUEST is a static final int, so it is probably fine as a case label. I should still compile the project to be sure. The ToastUtils duration argument is an int, and LENGTH_SHORT fits it. Whether ToastUtils passes the value through unchanged still needs a look, but it received 0 before and receives 0 now. The popup builder's size takes width and height, and MATCH_PARENT is exactly -1, so the layout stays the same. I'll update the comment that mentions request code 188 so it names CHOOSE_REQUEST instead. The comment that every upload error is reported as an over-size image still describes what happens. I'm not changing that behaviour here, because this is a readability pass only.

Imports have to follow the code. ViewGroup from android.view and Toast from android.widget are needed, and PictureConfig from com.luck.picture.lib.config. The same pattern repeats across the other activities. In AddBranchPhotoActivity, both forResult calls and the requestCode check in onActivityResult must switch together, along with its selectionMode(2) and its Javadoc and comments. In BusinessQualificationActivity the check and the camera branch's forResult move to CHOOSE_REQUEST; its album branch probably needs the same, and it looks worth a look since that activity shows no PictureConfig import of its own yet. That activity also repeats the literal "yyyy-MM-dd" where its own DATE_FORMAT constant exists. In IndividualQualificationActivity, ToastUtils.showToast is called with 0. I should grep for other forResult(188), requestCode == 188 and showToast(..., 0) occurrences. A half-converted pair would silently break result delivery if the values ever differ.

One edge case is that mixing a constant at launch with a literal in onActivityResult, or the other way round, still works today only because the values coincide. Converting both sites in the same file avoids that fragile state. Another is that the camera branch does not set selectionMode, and that stays as it is.

A test, probably an instrumented one or at least a manual check, should confirm several things. Picking from the camera and from the album in BankCardActivity still reaches the upload path. An upload error still shows a short toast. The bank popup still spans the full width at two-thirds of the screen height.